On Android 6 and later, opening the bucket screen before the app has storage permission crashes instead of sending the user to the permission prompt. Even when the prompt does open, the bucket screen has no list to show and can fail. I want first-time users to reach the permission screen cleanly. Until the videos load, the bucket screen should simply show nothing rather than crash.

At creation time, BucketFragment checks both storage permissions through n() on M and later. If either check returns -1, it builds the Intent for PermissionsActivity from the `context` field. That field is probably assigned later, when the view is built, so at this point it is most likely null and the Intent cannot be made. I'll pass n() instead, the same host the permission checks already use, rather than moving the assignment of `context` earlier. The second problem is `buckets`, which is only filled by loadBuckets(). On the permission path it stays null, so anything that later reads it probably fails. Starting it as an empty ArrayList is simpler than scattering null checks across every use. The superclass, which has an unclear name, becomes the support Fragment, matching the other fragments that are changing to it.

The pre-M path and the granted path still call loadBuckets() directly. Granting only one permission still leads to the prompt, because either -1 triggers it. `movies` and `moviesByBucket` also stay null on the permission path and still need a look. A test should pin down two cases on M and later. With permissions missing, creating the fragment launches PermissionsActivity without a crash and the view shows an empty bucket list. With both permissions granted, it loads buckets.